The inventory screen's grid cells and item detail pane are drawn through lowercase helper names that break the Compose naming rule the rest of the launcher is moving to. The layout should use the shared inventory cell and detail composables under PascalCase names, with the screen behaving exactly as before.

Right now Inventory106Layout fills each grid slot by calling inventoryItemContent from the items lambda, keyed by slot index. It fills the detail panel by calling inventoryDetailContent inside the BoxScope of Inventory106Panel. The shared game UI file already defines a LazyGridItemScope.InventoryCell and a BoxScope.InventoryDetail, but both are private there, so this layout cannot reach them. I'll make them internal and call them directly. I prefer that to keeping lowercase wrappers, which would only duplicate the calls. The argument order has to match. The cell takes the position map, busy, inspected, moving, onDestination, onSelect, catalog and the slot. The detail takes inspected, catalog, the state, onRefresh and moving. The donateRed colour reference inside the cell changes to DonateRed, following the theme rename.

Slot-index keying stays, so cell state still follows the slot number and not the item in it. The detail pane keeps its "inventory106-item-detail" tag and its weight of 2f. I still need to check whether any other callers use the old lowercase names and remove those names if nothing else needs them. A UI test should confirm two things: the grid renders one cell per slot, and selecting an item shows it in the tagged detail panel.